The player's movement input flags have misleading names. Pushing forward sets a flag called "strafeRight", pulling back sets "strafeLeft", and the sideways directions are called "north" and "south". This makes the controller, physics and tests hard to read and easy to get wrong. The flags should be named for the direction they actually move the ball relative to the view: forward, back, left and right.

In PlayerMotion, updateVelocity adds to velocityX when strafeRight is set and subtracts when strafeLeft is set. The dpad maps UP to strafeRight and DOWN to strafeLeft, while LEFT and RIGHT map to moveNorth and moveSouth, which drive velocityZ. So the names describe neither what the keys do nor the facing-relative motion. A RulesTest comment notes that when facing south, forward is -z, so these are not compass directions either. I am renaming all four flags to moveForward, moveBack, moveLeft and moveRight. This is a pure rename: the velocity increments, the decay when no key is held, and the joystick angle buckets all stay as they are.

Because the fields are public, every reader and writer has to move with them. That means the joystick switch cases, the key handler, clearMoveInput, the reset path and the tests. In this flow test the drag up on the move pad and the cancelled drag should now assert moveForward. This pins down that an upward drag means forward and that lifting or cancelling the finger releases it.